The camera preview view still writes its logs through the camera module's own logger, while the rest of the OCR SDK is moving to the shared logging utility. That leaves two logging paths and two sets of output to configure. The view should log through the shared utility, keeping info and error levels as they are now. Two faults sit in the same view and should be fixed with it. When the device has no usable camera, the "无摄像头" toast is raised from a background thread, which can crash instead of informing the user. After a stop, start() does not re-register the view for surface callbacks.

XYCameraPreview extends SurfaceView and implements SurfaceHolder.Callback. It registers itself with its holder in the constructor. openCamera runs the camera lookup inside an AsyncTask: it loops over Camera.getNumberOfCameras() for the requested facing, falls back to a back camera, and then calls Camera.open. Every step logs through XYAWLogger, d for progress and e inside the catch blocks. The code around it, such as OcrCaptureTask, XYOcrChecker and XYOcrCutShootPic, is being moved onto LogUtil from the agrement utils package. If this view stays on XYAWLogger, camera logs go one way and the rest of the SDK's logs go another.

The logging switch is mechanical. Each XYAWLogger.d becomes LogUtil.logInfo and each XYAWLogger.e becomes LogUtil.logError, so severities don't move. I keep the message strings exactly as they are, because someone may grep for them. The import of com.velletix.ocrcamera.view.utils.XYAWLogger goes away. Once every caller has moved, I still need to check whether anything else uses XYAWLogger before deciding what to do with it.

The real bug is in doInBackground. When i ends up -1, it calls Toast.makeText(...).show() directly. That code runs on the AsyncTask worker thread, which has no Looper, and on Android building a Toast there typically throws. The user never sees the message, and the exception escapes the task. I could move the check into onPostExecute, but doInBackground returns null for both "no camera" and "open failed", so onPostExecute cannot tell them apart without changing the return type. The smaller fix is to wrap the toast in the view's own post(...) with a lambda, which runs it on the UI thread and leaves the control flow alone. The lambda needs Java 8 source compatibility in this module, which I should confirm. If the view is detached at that moment, post may not run the toast, and I can accept that.

In start(), running, configured and finished are reset, but the SurfaceHolder callback is only added in the constructor. If the callback gets removed somewhere on the stop path, which I still need to confirm, a restarted preview would never see surfaceChanged, and configureCamera would not get the surface size it needs. Calling holder.addCallback(this) at the top of start() makes sure the view is registered each time. The platform holder probably ignores a callback that is already registered, so calling it from both the constructor and start() shouldn't cause duplicate surfaceChanged calls. I'll check that, because a double call would flip surfaceInitialized and then go straight into setPreviewDisplay.

Nothing else in configureCamera, stopPreview or the surface callbacks changes behaviour. Sizing, rotation and the layout scaling branches stay as they are. Other files that still import XYAWLogger or AssetChecker need the same switch, so the ocraction code no longer depends on them.

For tests, I want a device or emulator with no camera matching either loop to show the toast without crashing the AsyncTask. I want a stop() followed by start() to receive surfaceChanged again and reach startPreview. I also want the log calls to go through LogUtil, with error paths at error level. That last one is easiest to pin down with a fake or spied LogUtil sink, if LogUtil allows one.